Pull-to-refresh on the moments list misbehaves in two ways. If a refresh fails while older pages are already loaded, the refresh spinner keeps spinning forever. A footer left over from the previous load also stays visible while the first page reloads. A refresh should always end cleanly, and it should start with no stale footer.

The refresh handler posts a delayed runnable that resets `offset` to "0" and calls `loadMoments`, but it leaves `footBean` and the adapter's footer as they were. A "no more" or "error" footer from the previous pagination can therefore sit under the list during the reload. I'll null `footBean` before loading and, when `showFooter` is set, push that to the adapter with `setFootBean`, so the footer is cleared before the new first page arrives.

In the failure callback, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `TextUtils.equals("0", requestOffset)` branch. That branch is the one that swaps in the retry view. A swipe refresh that fails on a non-zero `requestOffset` can probably happen when the refresh races with paging, and then nothing stops the spinner. I'll move the `isRefreshing` check up next to the other unconditional resets (`loading`, `setHeaderRefreshFinish`, `loadingView`), so every failure stops it. The first-page behaviour of hiding the list behind the retry view stays the same. A test should fail a request with a non-zero offset while the layout is refreshing and assert that refreshing is false afterwards. It should also check that a refresh clears the footer.